On the call-setting voice template editor, if I record a take that is too short, the app rightly refuses it with the toast "录音时间不能少于2秒". But when I then tap to record again, the second take does not keep going: recording stops almost at once, so I can never get a usable greeting after one short attempt without leaving the screen. After a refused short take, a new take should start cleanly and keep recording until I stop it, just like the first one. Please fix this and cover it with a test.

The voice record view in the call-setting editor handles a tap as start or stop. When a take is stopped before two seconds, it shows the "录音时间不能少于2秒" toast and throws the take away. What it probably does not do is reset everything that belongs to the take. The record ring is driven by frames over time, and my guess is that the ring's progress or its animation, or a timing value kept from the first take, is left behind. A second start then meets stale state, sees the ring already full or an end callback firing, and stops the recording after a fraction of a second. I still need to read the view to see which of these it is before I touch it.

The fix belongs in the view's refused-take path. It should leave the view in the same state as a fresh start: the ring animation cancelled and its progress back at zero, the elapsed time cleared, and the recorder released, so that the next start builds its own take. I would rather reset in one place that both the refusal and the start go through than add a special case on the second tap, since a guard there would hide the stale state and not remove it. Edge cases I want to keep in mind are a take ended just under the limit, and more than one refusal in a row. A normal take of two seconds or more should behave as it does today.

For the test, I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and pause the Choreographer, so the ring's frames advance with the looper clock as they would on a device and the bug is not hidden. I open the editor from call settings and start a take. I advance the clock by one second, stop, and check the toast text. Then I start a second take, advance by 500 ms, and check that the view still reports it is recording. The test drives the view through its tap handling and asks whether it is recording, so the view must offer both.